The CardActionSelection message class, like several sibling message classes, depends on protobuf runtime types that have opaque short names under com.google.h: the base class cs, the parser type fa, the method enum da, and the parser implementation cu. Reading the code means guessing what each one is, and it ties these messages to that aliased runtime. The message should build against the standard com.google.protobuf lite runtime under its real type names, while parsing and default-instance behaviour stay exactly as they are.

At present CardActionSelection extends cs with its builder. It keeps its lazily built parser in a volatile field typed com.google.h.fa. It registers DEFAULT_INSTANCE through cs.registerDefaultInstance, and it overrides dynamicMethod with a com.google.h.da parameter. In the GET_PARSER branch it uses double-checked locking on CardActionSelection.class to build a com.google.h.cu from DEFAULT_INSTANCE. From how each type is used, these probably correspond to GeneratedMessageLite, Parser, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The same swap is being done in ImageSizes, RangeConfig, FlagsMessage and StatusSetMessage, so I will follow that mapping here too.

This is a change of types only. The fields a and c, and whatever else the runtime looks up by name, stay as they are. The switch on NEW_MUTABLE_INSTANCE and the other cases is untouched, and so is the synchronized lazy initialisation. I will import GeneratedMessageLite and use fully qualified names for the rest, to match ImageSizes. The dynamicMethod override must still override once the base class changes. That means the switch labels have to resolve as constants of MethodToInvoke, which the compiler will check. CardActionSelectionBuilder and its OrBuilder interface are not in this class, so they probably need the same move to GeneratedMessageLite.Builder; I still need to look at them. A test should round-trip a CardActionSelection through serialization and parsing, and check that the parser call returns the same instance on repeated calls.